The side menu code and the main tab setup are cluttered with redundant casts and explicit boxing. These trip the IDE and lint warnings and make the code noisier than it needs to be. I'd like these spots tidied up so the warnings go away. Behaviour must stay exactly the same: the menu divider views are still found, the user-trade request still carries the numeric user ID, and the tab buttons keep the same tags.

In MainMenu's setup, the four divider views (commision_line, orderlist_line, infocheck_line, bankcard_line) are each fetched with findViewById and then cast to View. That cast does nothing, because findViewById already gives back a View. RequestUserAccount builds its GetUserTrade parameter with String.format and a %d placeholder, and it wraps getInternalUserID() in Integer.valueOf before passing it. If that getter returns an int, the wrap is only manual boxing, since varargs autobox on their own. I still need to confirm the getter's return type. If it returned a String, Integer.valueOf would be doing real parsing, and dropping it would make %d throw at runtime. So this cleanup only holds if the ID is a numeric type. In Main, setTag(Integer.valueOf(i)) is the same pattern, because setTag takes an Object and i autoboxes to the same Integer value.

I'm only removing the redundant cast and the explicit valueOf calls. I'm not restructuring anything, so the formatted JSON string, the URL encoding and the tag values stay identical. The casts to RelativeLayout on the menu items are real downcasts and remain. A test should check that the GetUserTrade request string for a known user ID is unchanged, with the ID rendered as digits. It should also check that each tab button's tag still equals its index when read back as an Integer.